Some names on the Triangle activity are misleading. `_perf` holds the default shared preferences, and `_dialogPanelArray` holds the calculation history entries. This misleads anyone reading the code. The fields should have names that say what they hold. Formatting and history behaviour must stay exactly the same.

In this view, the number-formatting code reads two settings from `activity._perf`. "pointvalue" is the number of decimals, with a default of "2". "fractionvalue" selects the rounding mode, with a default of "3". Both are parsed with Integer.parseInt. The name `_perf` looks like a typo for prefs, or suggests performance data. It is actually the SharedPreferences from PreferenceManager. I'm renaming the field on Triangle to `_prefs`, so these two reads have to follow. The keys, defaults and the 9999 threshold logic stay as they are.

I'm also renaming `_dialogPanelArray` to `_calcHistory`, since it stores the "#"-separated history rows. That touches CalculatorView, where entries are added, and the long-press clear listener, where the list is reset. I'll also drop the dead code in Triangle: unused imports, the unused banner-size locals, the unused shake animation and the discarded dpToPx call. Any other references to the old names probably need a project-wide search. A quick check should confirm that the decimal count and rounding still follow the saved preferences.